TrainingFiltersRealm, the Realm model that stores saved training-plan search filters as a key and a byte payload, implements a Realm accessor interface named only Qb. The name is unclear and says nothing about the class. The model should implement a clearly named accessor interface for its own persisted fields, so readers and the Realm proxy code can see what it is for.

Right now TrainingFiltersRealm extends RealmObject, implements ByteStorable for TrainingPlanSearchFiltersResult, and also implements io.realm.Qb. That last interface presumably carries the field accessors the Realm proxy relies on, but from its name I cannot tell which model it belongs to. I am giving the class its own interface in io.realm, TrainingFiltersRealmRealmProxyInterface, documented as the accessors of TrainingFiltersRealm's persisted fields. It declares V(String), a(byte[]), b() returning byte[] and r() returning String. I keep those method names unchanged so the existing implementations in the class and in the proxy still match without renaming members. I change only the import and the implements clause. The key and payload fields stay as they are.

The generated proxy for this model probably implements Qb too. It needs to move to the new interface, and I still need to check whether anything else references Qb before I drop it. The new interface's methods have to match Qb's signatures exactly, or the class will stop compiling. A test should store a TrainingFiltersRealm and read it back, checking that the key and the payload bytes come back intact.